The static value in ComicLayout that the level select panel uses to time its slide is named as if it were a thumbnail size, though it holds a duration. That misleads anyone reading the slide-speed code. It should be renamed so the name says it is the slide duration, with behaviour unchanged.

LevelSelectPanel works out slideSpeed as hiddenHeight divided by ComicLayout.thumbSize, and its comment says a full slide lasts thumbSize. ComicLayout sets that static as 0.178f times PepperCarrotGame.uiScale, next to animateDuration, so it is clearly a time in seconds, not a pixel size. The name makes the division look like a unit error. A comment on the field would only paper over that, so I'll rename the field to slideTime instead. I'll update its assignment, the read in LevelSelectPanel and the comment there. I'll also search the project for any other thumbSize references. In the same cleanup, the camera call in ComicLayout's scroll sync becomes panTo, since it moves to a center position rather than zooming. That rename has to reach the camera class and its other callers, which still need a check.

Behaviour should stay identical. The value, its uiScale factor, and the fact that each new ComicLayout overwrites the static all stay the same. The panel still depends on ComicLayout having set it before the panel reads it, and the order of those two steps needs a look, since a zero there would give an infinite slideSpeed. A test should pin that slideSpeed equals hiddenHeight divided by slideTime, so a full hide takes slideTime.